GamepadActivity passes the raw number 5894 for its system UI visibility flags in two places: where the stream is set up and when the window regains focus. The bare literal is hard to read and the two calls could drift apart. Both calls should share one clearly named value, with no change in behaviour.

Right now GamepadActivity calls setSystemUiVisibility(5894) in two places. One is during setup, just before adding flag 128 (keep screen on) and building the stream config. The other is in onWindowFocusChanged when hasFocus is true. The comment explains that 5894 is the immersive sticky full-screen set, but the number itself says nothing, and the two copies have to be kept the same by hand. The same cleanup is happening elsewhere: a device-type check against 620 and a haptic length check against 120 are being moved to named constants. So I'll route both calls here through a single uiFlags value that holds 5894.

The value has to stay exactly 5894 so the immersive behaviour doesn't change. I'll leave the addFlags(128) call alone. The focus-lost branch still does nothing. A test should check that after setup and after focus returns, the decor view's system UI visibility equals 5894.